Decoding a local runtime architecture entry that lacks one of its four required fields does not fail at decode time. The mask and nullable values are passed to the class, so a missing field shows up later or not at all. Decoding should reject such input immediately with a proper missing-field error, consistent with the other serializers.

Right now `ArchitectureSerializer.deserialize` reads elements in a loop and sets a bit in `seen` for each element read. It ends the structure and then hands `seen` to the `LocalRuntimeArchitecture` constructor as the second argument, between `alpineUrl` and `alpineSha256`, along with nullable values. That leans on a mask-taking constructor doing the required-field check, and the comment about argument order shows how easy it is to get wrong. I am moving the check into the serializer. After `endStructure`, if `seen and 15` is not 15, I call `throwMissingFieldException(seen, 15, primary)`. Otherwise I call the plain four-argument constructor with non-null assertions, which the check makes safe.

All four fields are required, so there are no defaults to fill in, unlike the optional fields in `ConnectionProfileSerializer`. The manifest, release and profile serializers are getting the same treatment. Tests should decode a complete entry, and decode entries with each single field missing to confirm a `MissingFieldException` rather than a null.